The mail-detail presenter factory refers to the dependency-injection types through short, opaque names such as f.a.b_2, h.a.a and f.a.d_2.c. A reader cannot tell that these are the injector's factory interface, provider interface and null check. It should use the standard, recognizable names. The sibling factories and the component are being updated the same way, so this factory would otherwise be left inconsistent with them.

PresenterFactory implements f.a.b_2<MailDetailPresenter>. It holds an h.a.a<MailRepository>, and its get calls repositoryProvider.get() each time before handing the repository to the module. The static providePresenter guards the module's result with f.a.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used, but the names are unclear: b_2 acts as a factory, h.a.a as a provider, d_2.c as a null check. MailDetailComponent builds this factory and is moving to javax.inject.Provider and dagger.internal types. So the factory has to take a javax.inject.Provider<MailRepository> in its constructor, its field and create, or the call in initialize will no longer type-check.

I will swap each name for its real counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will keep the message text and the per-get lookup exactly as they are, so behaviour does not change. I will write the names fully qualified, as the file already does, rather than adding imports as the other factories do. That keeps the edit minimal. Nothing new needs testing beyond compiling against the component. A quick check is still worth having: a module returning null should still fail with the same message, and a non-null presenter should pass through unchanged.